The loaders should use the network fetcher directly, but it doesn't fit them. It takes its own engine, reads validators from a separate header store, and returns its own response type. HtmlLoader and FilePathLoader expect an HttpResponse and need validators that match the headers they save. The fetcher should read conditional-request headers from the cache the loaders write to, and hand back the response type they already consume.

Today NetworkFetcher is built around a NetworkEngine. It pulls the saved headers for a URL through getHeaders on that engine, takes lastModified and etag from them when a cached file also exists, and wraps a good response in a NetworkResponse. The loaders work differently. HtmlLoader calls a download method and works with an HttpResponse. FilePathLoader reads saved headers from a separate headerStore. Both write headers and bodies through cache.fileCache. So the headers the fetcher reads for validators may not be the ones the loaders just wrote, and the return type doesn't match what callers unpack.

I'll have the fetcher hold the same cache object the loaders write through, read headers with readHeaders, and return HttpResponse. Callers can then go through cache.downloader and its networkClient. Adapting the loaders to NetworkResponse instead would leave two header sources. The existing rules stay as they are: validators only when both the cached path and the headers are non-null, only the first value of each header, and null on failure, cancellation or exhausted retries. The loaders' calls and the renamed cache methods change with this, and I still need to check construction sites. A test should show that headers written after a 200 come back as validators on the next fetch, and that a 304 keeps the cached file.